The location view model imports its Rx helpers from two packages, `transformers.RxTransformers` and `schedulers.RxSchedulers`. Other classes in the app import `scheduler.RxSchedulers` and the retry helper lives there too, so this file refers to packages out of step with the rest of the code. Its three chains (locate current city, refresh current condition, refresh location) should use the same single Rx helper class and keep their current behaviour.

Today `LocationViewModel` imports `transformers.RxTransformers` for `retryOnError()` and `schedulers.RxSchedulers` for `ioToMain()`. The other classes I'm touching (`DailyWeatherService`, `BriefWeatherLoader`, `HomeViewModel`, `SettingViewModel`, `StormMapFragment`, `MainActivity`) import `scheduler.RxSchedulers`, and each RxTransformers variant they used (`transformer`, `rxutil`, `d4`) is being dropped. The `scheduler.RxSchedulers` class provides `retryOnError()` as `retry(1)`, along with `ioToMain()`, `applySchedulers()` and `filterNotNull()`. So I'll point the import at `scheduler.RxSchedulers`, drop the `RxTransformers` import, and switch each `.compose(RxTransformers.retryOnError())` to `RxSchedulers.retryOnError()`.

I'm not adding a separate transformer class alongside it, because the app is converging on one helper. The order stays as it is: retry first, then `ioToMain()` for the schedulers. I can't confirm from here what the old `retryOnError` did. So I'll check whether any other implementation of it still exists before relying on "retry once" semantics. Any remaining imports of the old packages elsewhere in the project need the same treatment.

A test can run each chain against an upstream that fails once and then succeeds, and assert that the value is saved. A second case should fail twice and confirm the error reaches the subscriber after one retry.